The free-shipping product list fragment talks to its list adapter and the event bus through an unclearly named class, `c_2`, and single-letter methods such as `a`, `m`, `n` and `d`. Nobody can tell at a glance which call sets the first page, appends a page, ends paging or posts a cart event. The fragment should use the ordinary public API of the quick-adapter library and of greenrobot EventBus. Behaviour must stay exactly the same: the same paging, the same add-to-cart click handling, and the same events sent in the same order.

Today the fragment imports `com.a.a.a.a.c_2` and drives `productAdapter` through opaque calls. It registers a load-more callback through `a(new c_2.f(){ a() })`, and an item-child click callback through `a(new c_2.b_2(){ a(c_2, View, int) })`. Inside the load-more callback, `m()` ends loading once `pageNo >= totalPages`. Data goes in with `a(products)` on page 1 and with `a((Collection) products)` on later pages, each followed by `n()`. On a successful add-to-cart, two events go out through `EventBus.getDefault().d(...)`. Working out what each call does requires knowing the overload resolution and what each letter maps to, which makes the code fragile to maintain.

The mapping I'm applying is this:
- `c_2` becomes `BaseQuickAdapter`.
- `f`/`a()` becomes `RequestLoadMoreListener`/`onLoadMoreRequested`.
- `b_2` becomes `OnItemChildClickListener`/`onItemChildClick`.
- `m` becomes `loadMoreEnd`.
- `n` becomes `loadMoreComplete`.
- `a(List)` becomes `setNewData`.
- `a(Collection)` becomes `addData`.
- `d` becomes `post`.

I considered wrapping the old calls in local helper methods with readable names. That would only hide the problem, because the fragment would still depend on the unclear type. Calling the library's named methods directly is simpler, and it matches how the sibling screens are being updated.

The behaviour has to stay the same in every detail:
- The `pageNo >= getTotalPages()` check stays as it is, so a reported total of zero still ends paging immediately.
- The `postDelayed(..., 0)` wrapper stays.
- The click handler still reacts only to `R.id.btn_add`.
- `CartPriceEvent` is still posted before `CartRefreshEvent`.

The `(Collection)` cast on later pages no longer decides anything, since `addData` is its own method. It is harmless, so I'll leave it. The nearby comment about the cast picking the other overload probably deserves a later rewording.

This is not a one-file job. `SpreadPriceFragment` needs the same adapter renames, and its event calls go through `de.greenrobot.event.c_2.a().d(...)`, so those must become `EventBus.getDefault().post(...)`. `FullReductionProductListActivity` needs the data and event calls changed, including clearing the list with `setNewData(null)`. `PrescriptionAddProductActivity` also uses `e(true)`, which maps to `setEnableLoadMore(true)`. I should check that `SpreadPriceAdapter` and the other adapters really extend `BaseQuickAdapter`, and that the project depends on the named library and EventBus artifacts.

A test should pin down the following:
- Page 1 replaces the list, and a later page appends to it.
- Load-more completes after each page and ends once `pageNo` reaches the total.
- Tapping `btn_add` triggers the add-to-cart request, while other child views do nothing.
- On success the price event arrives before the refresh event.